The cloud pre-authorization and refund-reversal commands check their original transaction ID with a separate text helper instead of Kotlin's standard blank check. We want these commands to rely on the standard library for this check and drop their dependency on the helper, so the validation is easier to read and maintain.

Today PreAuthCaptureCommand.execute only reports and starts a capture when currency and amount are non-null and originalTransactionID passes a negated isBlankText() check, imported from text. PreAuthIncreaseCommand and RefundReversalCloudOperationCommand do the same. Otherwise execute returns false and nothing is sent. I want to call String.isBlank() directly, remove the text.isBlankText imports, and update the header comment so it no longer names the helper. In the capture command the id is called without a safe call, so it is probably already a non-null String. In the refund reversal, the existing null check smart-casts it before isBlank is reached.

I still need to compare isBlankText with isBlank for empty strings and for whitespace-only values such as spaces, tabs or newlines. If they differ, the outcome of some calls would change. I also need to find the other call sites and decide whether the helper can then be deleted. Tests should confirm that empty and whitespace-only IDs return false with no transactionStarted event and no Hapi call, and that a valid ID returns operationStarted.